The logging class LZDLogBase is reached through cryptic names: h() returns the singleton, and b, j and l stand for verbose, info-by-module-name and warning. Call sites, including the downloader's error logging, are hard to read. Callers should use the clear names getInstance(), v, i and w.

LZDLogBase already has a getInstance() that returns the same INSTANCE as h(), so h() is a duplicate with an unclear name. The level methods b, j and l write V, I and W entries, but nothing in their names shows which level they write. I want to drop h() and rename those methods to v, i (an overload taking a String module) and w, so the names follow the usual log-level letters. In CommonSyncDownloader, the three catch blocks for IOException, NullPointerException and IllegalStateException log through h().d. These become getInstance().d. The messages, checkCancelled() and the DownloadResult(6) error stay exactly as they are.

Removing h() outright, rather than deprecating it, breaks every caller that still uses it. So Logger, AppLog and probably other files still need a look and have to be moved over too. The new i(String, ...) overload sits next to i(Module, ...) and should resolve without ambiguity. Tests should check that each renamed method still writes its level: w writes W and v writes V. They should also check that the downloader still throws error code 6.